The signup screen's user-loaded handling does not build against the current activity and event-handler APIs. After a user loads during signup, that user should still be refreshed when the screen is hosted in the main activity. The app should then go on to email validation as it does today.

Right now UserEventHandler handles UserLoadedState by taking context.activity and, if it isn't null, calling userViewModel.refreshUser with a MainActivityEventHandler built from that activity. Then it navigates with ActionSignupFragmentToEmailValidationFragment. The activity that `activity` returns is probably a general type that doesn't expose the user view model, so the call doesn't resolve. I'll use a safe cast to MainActivity and reach the view model through getUserViewModel(). A hard cast would crash in any other host. Widening what util.activity returns would affect its other callers. The safe cast keeps the behaviour the comment describes: refresh only when there is a matching activity, and navigate either way.

MainActivityEventHandler now needs a second argument. I'm passing 5, but what that value means is unclear, so I still need to check it against the constructor. The signup screen itself also has to be brought in line. It should read userViewModel.state and use the matching event and flow types.

A test should pin down two cases. With a MainActivity context, refreshUser is called with false. With any other context there is no refresh, but navigation to email validation still happens.